In the Port class, the legacy placement code picks the icon and link position by comparing `m_nSide` against the bare numbers 0 to 3. A reader cannot tell which side each branch handles without looking elsewhere. The comparisons should use the named side constants, so the intent is obvious and stays right if the numbering ever changes. Placement behaviour must stay exactly the same.

When `m_bLegacy` is true, Port's placement logic branches on `m_nSide == 0`, `1`, `2` and `3`. The branch bodies give the meaning away. Branch 0 subtracts the icon height from Y, so it is above the entity. Branch 1 adds the entity's icon height, so it is below. Branch 2 subtracts the icon width from X, so it is to the left. Branch 3 adds the entity's icon width, so it is to the right. The comment in the first branch already says "TOP". I want to compare against `TOP`, `BOTTOM`, `LEFT` and `RIGHT` instead of the literals. The same cleanup is happening elsewhere, for example `MouseEvent.BUTTON1`, `BorderLayout.CENTER` and `Image.SCALE_DEFAULT`.

The one real risk is the mapping. I still need to confirm that the side constants Port resolves to have the values 0, 1, 2 and 3 in that order. If they differ, the substitution would quietly move icons to the wrong side. This is purely a readability change, so nothing else has to change with it. A test should build a legacy Port on each side and check the icon and link coordinates, for instance the TOP example in the comment that gives icon (115,42) and link (120,42). The results must match what the code produces today.